Tests outside the objective package cannot use the shared OKR test steps. The response, notification, feedback and Confluence report tests now need a real objective to work with: imported objectives in a form, an objective comment that mentions someone, feedback about an objective, and Confluence data. These tests should reuse the existing steps for making unique titles, objectives, metric key results and admin GETs, and not copy them.

OkrSteps is a package-private final class. Its helpers unique, objective(String), metricKr and get are package-private statics, so only tests in the objective package can call them. New tests in the response, feedback and notification packages each need an objective created as admin and a unique title. One option is to duplicate the POST and assert logic in each of those packages. Another is to move the helpers into a neutral shared place such as Forms. Duplication would make the copies drift apart. Moving the helpers costs more churn than just opening up what already works.

So I make the class public and make the four helpers those callers need public: unique, objective(title), metricKr and get. The private constructor stays, and so do the static cycle and user caches. The three-argument objective overload and the other helpers stay package-private because nothing outside uses them yet. The callers need to import com.lantetia.apps.rest.v1.objective.OkrSteps. The helpers behave the same, so nothing new has to be tested here. The new cross-package tests exercise them, and the existing OKR tests should keep passing unchanged.